The bulk-entry click listeners and their activities call null-check and equality helpers through a `runtime.Checks` class. They should use the standard Kotlin JVM runtime helpers instead, so the code depends on the library the project already ships and not on a separate helper class. Behaviour must not change: the same uninitialized-property errors, with the same property names, and the same time comparisons that close Open and Close sessions.

In this listener, each lateinit-style field read off the activity gets a guard: `pointsInput`, `prefManager` and `submitButton`. If the field is null, the code calls `Checks.throwUninitializedPropertyAccessException` with the Kotlin property name ("etPoints", "prefManager", "btnSubmit") and then does `throw null`. The related files also use `Checks.areEqual` for `LocalTime` comparisons, `Checks.checkExpressionNotNull` after `findViewById`, and `Checks.checkNotNullParameter`. All of these match Kotlin's `kotlin.jvm.internal.Intrinsics` methods in purpose. There is one naming difference: the expression check is called `checkNotNullExpressionValue` there.

I could keep `runtime.Checks` as a thin wrapper that delegates to Intrinsics. But that keeps an extra class that does nothing new. Calling Intrinsics directly matches what the Kotlin runtime already provides. So in this file I swap the import and the four throw sites, and leave the message strings and the trailing `throw null` alone. The session-cutoff comparisons elsewhere keep their "after or equal" meaning, because `Intrinsics.areEqual` is a null-safe equals, just as the old helper was supposed to be.

Other files that import `runtime.Checks` still need a look, including ones not yet converted. After that, the class can probably be deleted once nothing references it. A test should check that a null `prefManager` or `submitButton` raises an UninitializedPropertyAccessException naming the right property. It should also check that a submit at exactly the open time still counts as closed.